When a result value is a long string kept in the long-strings table, the result set returns only what is in its long_string column. Strings too long for that column have their remainder in an overflow column, which is never read, so those values come back cut off. Results should return the whole original string.

Today the lookup in DB2ResultSetImpl prepares a select of long_string from store.getLongStrings() where short_string matches the value. It returns that column if a row exists and otherwise returns the short value itself. The long-strings table also has an overflow column that holds any part of a string past what long_string can store. Because the query never selects it, a very long literal is silently shortened in query results.

I'll select overflow next to long_string in the same query. A second round trip is not needed. If no row matches, I still return the value unchanged. If overflow is NULL, I return long_string alone, so strings that fit are not affected. Otherwise I return the two columns joined together. I'm assuming the writer stores overflow as a plain tail to append, and that needs checking against the insert path. A test should store a string longer than the long_string column, then confirm it comes back whole, and confirm that a string that fits and an unmatched short value also come back unchanged.